ConfirmOrderActivity carries some small noise. In the screen refresh, single-use locals such as personsText and greenTextColor exist only to be passed to the next call. In showDateTimePicker, minimumDate is set to the current date and then always overwritten before use. This clutter makes the order-confirmation code harder to read and review. The code should be tidied so it reads directly. Nothing visible should change: the persons label, the address-label color and the earliest selectable delivery time must stay exactly the same.

In the refresh method, the persons count is formatted into personsText and that string is passed straight to numberOfPersonsLabel.setText. When no address is chosen, the color is fetched into greenTextColor and passed to setTextColor. Neither local is used again, and the name greenTextColor describes a color resource that is really called mainForegroundColor. In showDateTimePicker, minimumDate starts as new Date(), but that value is dead. The calendar is set to now, moved forward by one hour and 31 minutes, and minimumDate is then reassigned from cal.getTime().

My fix is to inline the two single-use values into their calls and to declare minimumDate only where it gets its real value. I keep initialSelectionDate and earliestDate as they are, because the rest of the picker code probably refers to them, and earliestDate is final, likely for capture in a listener. I leave the comment about the TextWatcher side effects as it is. It still describes the setText calls accurately, since the same text reaches the same views in the same order.

The edge cases are about sameness. String.format("%d", ...) still runs with the default locale. The color is still read only in the addressId == null branch. The offset still comes from cal.add on HOUR and MINUTE. A test should check that the persons label text, the address-label color and the picker's minimum date, about one hour 31 minutes ahead, match the behavior before the change.